In the log list adapter, each row builds fresh time-format objects and fresh Date objects for the same timestamp, several times over. The rendering should stay exactly the same but do less redundant work per row, since this runs for every visible list item while scrolling.

Right now getView in LogRowAdaptor calls DateFormat.getTimeFormat(context) twice per row, once for the log time and once for the workout label. It also constructs new Date(entry.timestamp) twice, both times for the logTime text. Each getTimeFormat call builds a new formatter from the user's locale and 12/24-hour setting. Repeating that on every bind during scrolling is wasteful and makes the code harder to read.

I'll obtain the time formatter once into a local java.text.DateFormat, qualified because android's DateFormat is already the imported name. I'll also create the timestamp Date once for the logTime text, then use the formatter for both the logTime text and the workout label. The date formatter is used only once, so it stays inline. The workoutId Date still needs its own instance because it is a different value. I'm not caching the formatter in a field, since the user could change locale or clock settings while the adapter lives, and a per-call local keeps that behaviour. The output strings should be identical; a test would check that logTime and logWorkout text are unchanged for a given entry.